The anchor mic panel no longer lines up with the room event listener it implements. The listener contract has been reworked: the connect and disconnect callbacks are gone, and lifecycle, connection, channel, volume and mode callbacks now go by the listener's own names. The panel still uses its own names for mic state, seat actions, the anchor list, seat refresh, idle, attach, detach and seat status. Its override annotations therefore no longer match anything, and events sent through the listener never reach it. The panel should respond to every listener event with the same behaviour it has today.

The panel extends FrameHolder and implements a room listener, most likely RoomEventListener. Every callback carries @Override, but the names are the panel's own: onMicStateChanged, onSeatAction, onAnchorMicList, refreshSeats, onIdle, onAttach, onDetach and onSeatStatus. The listener now declares onAccountsChanged, onActionMessage, onRoomStatus, onAttached, onRelease, notifyConnected, notifyChannelEvent, onVolumeChanged and onModeChanged, and it no longer declares onConnected or onDisconnected. None of the panel's methods override anything, so it won't compile. Even if it did, callers working through the interface, such as MessageDispatcher (which now calls onModeChanged), would never reach this code.

The fix is to rename the panel's methods to the listener's names and leave their bodies alone. Most of the mapping follows from the signatures and the roles. onMicStateChanged(int) becomes onVolumeChanged(int). onSeatAction becomes onActionMessage. onAnchorMicList becomes onAccountsChanged. onSeatStatus becomes onRoomStatus. onAttach becomes onAttached and onDetach becomes onRelease. refreshSeats, which rebuilds from primarySlot, takes the notifyConnected slot. onIdle, which only bumps ReadTracker, becomes notifyChannelEvent. HitCallGiftView is being moved onto the same names, so the two panels stay consistent.

I considered two other routes. One is to keep the old names and add thin forwarding methods. The other is to give the interface default methods that bridge from the old names. Both leave two names for each event and hide which one the dispatcher actually calls. The interface is the single contract here, so renaming in place is simpler and keeps the @Override checks meaningful.

Inside the attach path, the panel calls its own mic-state handler with currentAccount.getMicState(). That call has to follow the rename to onVolumeChanged, or it breaks. The log text "onAnchorMicList hideBoss=" can stay as it is, since it is only a message. The name onVolumeChanged is a little misleading for a mic-state value, but the behaviour is unchanged. I still need to check whether the panel implements onModeChanged and onAudioVolume somewhere else, because the interface requires both. I also need to find any other implementers or direct callers of the old names.

For tests, the main check is that the panel compiles against the listener. Beyond that, a test should confirm that dispatching each listener event reaches the matching panel behaviour. onAccountsChanged should apply the hideBoss check. onAttached should build the container, push the current account's mic state through onVolumeChanged, and call showLoadingTip. onRelease should tear the container down. notifyConnected should refresh from primarySlot.